The header keeps showing stale elements after the state changes. The login button stays visible after the user logs in, and the loyalty expiry message stays on screen once there is no expiry text. The header should reflect the current state on every update, hiding what no longer applies.

In HeaderBinder, the branch where showLoginButton is true sets loginButton to VISIBLE and loyaltySection to INVISIBLE. The else branch only decides loyaltySection's visibility and never touches loginButton. The views are reused across binds, so once the button has been shown it stays visible after a later bind with showLoginButton false. The expiry block works the same way. It sets expiredContainer to VISIBLE and fills expiredTextView when loyaltyState.expiredText is non-empty, but nothing hides the container when the text becomes empty, so an old message lingers. The existing comments even state this one-way behaviour.

The fix is to make each branch set every view it controls. The else branch should set loginButton to GONE. An else on the expiry check should set expiredContainer to GONE. I use GONE here, not INVISIBLE, because only the loyalty section needs to keep its layout space. I leave the loyalty branch and the expired/expiring-soon ordering as they are, and I rewrite both comments to match the new behaviour. A test should bind twice, first with the login button or expiry text shown and then without, and assert that the view ends up GONE.